The network-building code, and the classes around it, compare against bare numbers. An optimize-by of 0 means time, a load-by of 0 or 1 means connection count or distance, travel directions 1, 2 and 3 mean bidirectional, start-to-end and end-to-start, and error codes such as 51004 appear as raw literals. A reader has to trust nearby comments or look the numbers up elsewhere. I want these checks to read by meaning instead of by value, with no change at all in routing behaviour, costing choice, load strategy or the error codes reported to callers.

Today `NetworkFactory` makes several decisions by comparing against literals:
- It picks `HistoricSpeedCoster` when `getOptimizeBy() == 0`.
- It branches on `getLoadBy() == 0` or `== 1`. This controls whether merging records shape points, whether it loads to a connection or to a fixed distance, whether the minor graph stands alone, and whether the load width is widened.
- It throws `InvalidInputException(51004, ...)` when a location cannot be spliced.
- In the forward and backward connectivity searches it tests `getTravelDir(arcId)` against 1, 2 and 3.

The code works, but each comparison depends on a comment to explain it. The comments themselves have to restate the numbers, for example "travel direction 1 or 2 allows it".

The need is readability and safety against drift. The same encodings show up in `ClosestArcs`, `DataManager`, `DataProcessor` and `ArcKey`. When every site repeats the raw number, a typo such as a 2 where a 3 belongs fails silently. The forward and backward searches deliberately swap which direction is allowed from the begin node. That is exactly the kind of spot where a wrong digit would go unnoticed. With named constants (`Arc.BIDIRECTIONAL`, `Arc.START_END`, `Arc.END_START`, `NetworkRequest.OPTIMIZE_BY_TIME`, `LOAD_BY_DISTANCE`, `LOAD_BY_CONNECTION_COUNT`, and the codes in `EngineErrorCodes`), the intent is on the line itself.

One alternative is converting these fields to enums. I'm not doing that. `getOptimizeBy`, `getLoadBy` and `getTravelDir` return primitive values that probably come from request objects and stored arc data. `ClosestArcs` passes the travel direction straight into `addArc` as a byte. Enums would ripple into signatures, serialization and data loading, far beyond a readability fix. Plain static constants keep every type and value as it is, and the comparisons stay primitive equality. Error codes go through a shared engine-level holder so the same code is not spelled differently in different classes.

The critical check is that each constant equals the literal it replaces. For optimize-by, time is 0, since that value selects historic-speed costing. For load-by, connection count is 0 and distance is 1. For travel direction, bidirectional is 1, start-to-end is 2 and end-to-start is 3. The splice failure is 51004. I need to confirm each definition carries exactly that value and a type that compares the same way against the getter's return type. If a constant were declared with a different value, behaviour would change quietly, not fail to compile.

I also want the comments to stop echoing numbers where the name now says it. The optimize-by and travel-direction comments get rewritten in terms of time, `BIDIRECTIONAL`, `START_END` and `END_START`. Some load-by comments may still mention 0 or 1, and they stay correct only while the constants hold those values. Separately, the tail of the method that calls `loadData` can return the new `RouteNetwork` directly instead of going through a temporary.

Tests should pin down that behaviour is identical:
- An optimize-by of time still yields historic-speed costing, and other values still yield distance costing.
- Load-by distance still routes over the minor graph alone.
- Load-by connection count without ram-only still runs connection loading and still widens the load width when the factor exceeds one.
- The forward and backward connectivity searches still accept and reject the same arcs for each travel direction from each end node.
- A location that cannot be spliced still raises `InvalidInputException` with code 51004, so callers that key on the numeric code see no difference.